Switch rows in the barcode input forms fail when their checked-change callback is an ordinary Kotlin function: the shared listener only accepts its own callback type. Any Kotlin `(Boolean) -> Unit` lambda should work as the callback, so forms can hand over lambdas directly.

Today `CheckedChangeListener` has two paths. With `which` 0 it treats the target as the event form and refreshes its date labels. Any other value casts the target to `BooleanAction`, reads `SwitchRow.STATES` into a local that nothing uses, null-checks the listener and calls `invoke(isChecked)`. A caller that passes a Kotlin `Function1` therefore gets a ClassCastException. The `SwitchRow` read only adds a dependency on the widget class and does nothing.

I'll cast to `kotlin.jvm.functions.Function1` instead and drop the unused `STATES` local and both imports. I'm not adapting each call site into a `BooleanAction`, because `Function1` is what Kotlin lambdas already are. Since the call is raw, `isChecked` gets boxed and the return value is ignored, which is fine. The `$listener` null check stays. Any Java caller that still passes a `BooleanAction` needs a look, because it would now fail the cast unless that type extends `Function1`. A test should check that a lambda target receives the exact checked value and that the `which` 0 path behaves as before.